The course list screen no longer builds against the current view model and course resource manager APIs. It still reads the state stream through a method call and uses older course-data members for the extra category rows and the recent-course list. The screen should compile again, still show those category rows in simplified Chinese, and still restore recently collected courses.

Today CourseListActivity subscribes to render through mViewModel.states(). It appends courseResManager.listAdapterCourseOther after the class rows when SpHelper.isSimplifiedChinese() is true, and it refills collectedCourses from courseResManager.listCourseCollect. CourseResourceManager now offers buildAdapterItems() and getRecentCourses(). The view model probably exposes its stream as a states property. I'll change the three call sites to match and leave the surrounding logic alone: the simplified-Chinese guard, the clear-then-addAll on collectedCourses, and the AutoDispose scope. I'll also give both manager methods typed return lists, List<CourseAdapterInfo> and List<CourseInfo>. That lets Kotlin's addAll accept them without a raw-type cast.

CourseSkipActivity needs the same switch from states() to states, so I'll update it too. getRecentCourses reads stored IDs from SpHelper. A test should check that an empty stored list leaves collectedCourses empty. It should also check that the appended rows keep the fixed order, 803 then 801 then one 802 per category key, and that they appear only in simplified Chinese.